This screen file and several others build layout nodes through a set of node helper types in `app.modifier`: `ComposeUiNodeFactory`, `ComposeUiNodeSetters`, `NodeConstructor` and `NodeUpdater`. A second set of equivalent node constructor and setter objects lives in the `u1` package. Keeping two parallel sets means two places to maintain, and they can drift apart.

The pairing screens should build their nodes against the single `u1` set and stop depending on the `app.modifier` helpers. Every screen must render and recompose exactly as it does today.

Each composable block in `PairingScreens` follows the same sequence:

- It reads the composite key hash and the current `CompositionLocalMap`, then materializes a modifier.
- It touches the factory companion with `getClass()` and fetches a node constructor.
- It calls `startNode`, then either `createNode(constructor)` while inserting or `useNode` otherwise.
- It pushes four values into the node through setter objects: the measure policy, the local map, the key hash and the modifier.

The key hash is written only when the composer is inserting or when the remembered value differs from the current hash. The constructor and setters come from `ComposeUiNodeSetters`, the companion from `ComposeUiNodeFactory`, and the locals are typed as `NodeConstructor` or `NodeUpdater`.

The problem is duplication rather than a runtime fault. The `u1` package already has a constructor holder and setters with the same roles: `u1.j_2.constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. It also has the matching types `u1.i_2` and `u1.h_2` and a companion on `u1.k_2`. Other files that build nodes the same way (the surface content, settings panel host and search bar) are moving to those `u1` references too. I want this file to follow them so the `app.modifier` helpers can probably be retired.

I could keep thin wrappers in `app.modifier` that delegate to `u1`. Java has no type aliases, though, so the wrapper types would stay as a second vocabulary for the same objects. The node-building code is also repetitive enough that a straight substitution is easy to check. I will therefore retype each local as `u1.i_2` or `u1.h_2`, point every setter reference at `u1.j_2`, and drop the four now-unused imports.

Each file must keep the field it uses today. This file reads `constructor`, while the settings panel host and search bar read `factory`, so I must not normalize them. I also keep the `u1.k_2.companion.getClass()` call where `ComposeUiNodeFactory.companion.getClass()` stood. It has no visible effect, but removing it could change class initialization order, and that is not this task.

In the error screen, the second nested node reuses the `nodeUpdater` local captured for the first node to write `compositeKeyHash2`. That remains correct only because both point to the same `setCompositeKeyHash` object, and the retyped local still does.

The order of updates must stay exactly as it is:

- measure policy
- local map
- conditional key hash
- modifier

The `inserting ||` mismatch condition must also stay untouched. The comments about first-composition creation and key-hash writes should still read true.

Beyond this file, any remaining users of `ComposeUiNodeFactory`, `ComposeUiNodeSetters`, `NodeConstructor` and `NodeUpdater` elsewhere in the project still need a look before those types can be deleted. I also need to confirm that the `u1` setters accept the same argument types that `Compose.updateNode` and `ComposeUtils.updateCompositeKeyHash` pass today.

A test should compose each pairing screen (the code display, the error state with its focused button, the loading row and the main layout) and check the following:

- The node tree has the same structure as before.
- A recomposition with unchanged inputs reuses the existing nodes rather than creating new ones.
- The composite key hash is written on the first insert, skipped when the remembered value matches, and written again when it differs.